The shared button composable no longer builds against the project's current UI modules. It still imports its shape effect, palette and shape style from old packages and reads a theme value that has moved. It also builds its colors with the Material 3 helper, while the Surface it calls expects a different colors argument. On top of that, passing enabled = false never really disables the button, because the flag goes to a separate parameter. The button should compile again, and it should be disabled whenever selection is DISABLED or enabled is false.

Right now `button` sends two separate signals to `Surface`. It passes `selection != SelectionHandleState.DISABLED` as `enabled` and the caller's flag as `enabled2`, and the comment above the call describes exactly that split. The `Surface` this file uses probably has no `enabled2` parameter now. It also takes `colors` rather than `color`, and the colors object it wants comes from the non-Material 3 `ButtonDefaults.buttonColors`, which uses `backgroundColor` and `disabledBackgroundColor` instead of `containerColor` and `disabledContainerColor`. The shape modifier still reads `AppTheme.buttonShapes.default`, but that value now sits at `AppTheme.shadows.button`.

My fix is to fold both conditions into one boolean: `selection != DISABLED && enabled`. That is the behaviour callers expect from a single enabled state. I'll rewrite the comment so it describes the combined rule. The shape effect stays tied to `selection` alone, as the comment already says.

For the moved symbols, I'll use aliased imports: `appShadow as applyButtonShape`, `AppColors as Palette` and `AppShadow as ButtonShape`. The other choice is to rename every use in the body. Aliasing keeps the rest of the file untouched and keeps this change small. I'll switch the `ButtonDefaults` import to the `material` package and use its argument names. Other call sites still need a look, because related types are shifting too. `ColorPair` now holds `containerColor` and `contentColor`, and `ChipWithStates` passes those names along with `text =` for `ButtonLabel`.

A test should check three cases. With `enabled = false` and a selection that is not DISABLED, the button must not be clickable and must show the disabled content and background colors. With `selection == DISABLED`, the button must be disabled and must not get the shape modifier. With both conditions allowing it, the button must stay clickable and use the container and content colors it was given.